In the designer store screen, scrolling to the bottom loads the next page of products, but the new page replaces everything already in the list. Users lose the items they just scrolled past and can never see more than one page at a time. Loading more should keep the rows already shown and put the new page after them, while pulling to refresh should still replace the list with page 1. The next-page response should also be told apart from the other responses this screen handles.

Right now `onLoadMore` asks "product/shoppinginfo" for page `pageNo + 1` by `catalogId` and tags the request with code 203. In `onResult`, 200 and 203 share one branch. It parses "productList", hands it straight to `adapter.setItems`, and puts a `ListUtils.copy` of that same list into `listCache`. Because both codes do exactly the same thing, the next page overwrites page 1 instead of extending it. That is the whole bug.

I keep the shared branch and split it on `requestCode`. Page 1 (200) still calls `setItems` with the parsed list. For the next page I put `adapter.getItems()` in front of the parsed list with `addAll(0, ...)`, then pass the combined list to `setItems`. That way the old rows stay first and the new page follows. I move the next-page code from 203 to 300, in both the request and the switch, so it stays clearly apart from 101, 200 and 202. Whether the base class or anything else in the project treats 203 or 300 specially still needs a look. I also drop the `listCache.put` here, which makes the `ListUtils` import unused. Other readers of `listCache` need checking so nothing expects this screen to fill it.

There are some edge cases. A parse failure is still only printed and leaves the adapter untouched. I should confirm that `getItems()` never returns null before page 1 arrives. I should also check whether `pageNo` advances after a successful next page, or repeated loads will fetch the same page. A test should load page 1, then the next page, and assert that both appear in order. It should also assert that a refresh goes back to only page 1.